The view-lookup code across the ad dialogs, the feedback screen and the grid adapter's ViewHolder still casts every findViewById result by hand. Those casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, and the widgets they bind to must stay the same.

Today the ViewHolder in AppGridAdapter casts each lookup explicitly: ImageView for the icon, TextView for the description and name, and LayoutRipple for the item. findViewById is generic on current SDK levels and infers its return type from the assignment target. That makes these casts redundant, so I can drop them. The fields are already typed, so inference gives the same result. The outcome is also the same when an id resolves to the wrong widget, because the implicit cast still fails at runtime with the same class-cast error. This only compiles if the compile SDK includes the generic signature, which I should still confirm in the build config.

I'm doing the same cleanup in the activities so the style stays consistent. For GridAdsActivity I'll also stop casting loadAnimation's result to AnimationSet. LayoutAnimationController accepts a plain Animation, so that downcast adds nothing and would throw if the resource were ever a single animation. No new behaviour comes from this, so building the project and a quick smoke run of each screen should be enough to verify it.